Event posting across the app goes through several different bus entry points. Some code uses an in-house EventBus with getInstance, some a bus.EventBus, and some an unclear c_2.c().k call. TextTool still posts TextEditRequestEvent through the in-house one. Everything should post on one shared greenrobot EventBus so subscribers on that bus receive the events.

Right now TextTool builds or reuses a TextItem, selects it, and posts a TextEditRequestEvent with the tap offset relative to the item bounds. It posts through eventbus.EventBus.getInstance(). A subscriber registered on a different bus never sees these events, so text editing only works if the listener happens to share that bus. The fix for this file is to import de.greenrobot.event.EventBus and call getDefault().post with the same event and arguments. Nothing else in the method changes.

I'm swapping to the library's default singleton rather than wrapping it in another local singleton, because the related files (BaseTool, SelectionResizeTool, the notebook tasks, the dialog fragments) are all moving to the same getDefault() form. The receiving side is the part I still need to check: whoever handles TextEditRequestEvent must register with the greenrobot default bus and use onEvent-style handlers, or the request is lost. A test should confirm that a tap with the text tool delivers exactly one TextEditRequestEvent, with the right item and offsets, to a subscriber on the default bus.